The collect list's countdown ticker keeps running after the user leaves the screen. It keeps posting time updates for an activity that is finishing, which wastes a thread and work. Once the hosting activity is finishing, the ticker should stop.

In the CollectAdapter constructor a background thread loops while isLoop is true. Each pass sleeps 1000 ms and then posts UPDATE_TIME to the handler, which refreshes the countdown on the UI thread. The only exits are isLoop turning false or an interrupt during the sleep, so if nothing clears it or interrupts the thread when the screen closes, the thread outlives the activity. It keeps messaging a handler whose views no longer matter. It probably also holds the adapter and activity in memory.

I'll widen the loop condition so it also ends when activity.isFinishing() is true. A null activity still behaves as before and relies only on isLoop. I could instead ask every caller to clear isLoop from its lifecycle callbacks, but checking here means the adapter covers itself. I need to confirm how the activity field is set. The check runs before each sleep, so one more tick can still post after the activity starts finishing, and the handler has to tolerate that. A test should finish the activity and assert that UPDATE_TIME messages stop after at most one more tick.